The wallet SDK core class still depends on the old utility and internal helpers: trace logging goes through util.DebugLog, the hashed device identifier comes from util.DeviceInfo, and the module registry is pulled from internal.modules. Those helpers are being consolidated under the app namespace, with device checks and error reporting living together and the module registry exposed from app.modules. Please move this class onto the consolidated helpers so it no longer references the legacy packages. Its behaviour must stay as it is: the same trace points, the same device-ID digest, and a module teardown when clearAll runs.

Right now this class imports DebugLog and DeviceInfo from util and ModuleRegistry from internal.modules. DebugLog.trace() appears throughout: in the lock helpers around ACCESS_LOCK, in the event dispatcher's activate and deactivate paths, in clearAll, initialize, refresh, the update and deletion handlers, resetCardData and purgeCardData. DeviceInfo is used only in the method that builds the device identifier. It calls getInstance(), reads getAndroidId(appContext), digests the UTF-8 bytes with DigestHelper, Base64-encodes the result and takes a prefix. ModuleRegistry is used once, at the end of clearAll, as getInstance(context).reset(context).

The helpers are moving. Tracing and device lookups now sit in app.device, split between ErrorReporter and DeviceChecks, and the registry is in app.modules. The class has to switch to those. Otherwise it keeps a dependency on packages that are being retired, and it probably stops compiling once they are gone.

The switch is mostly mechanical. Every DebugLog.trace() becomes ErrorReporter.trace() in the same spot, so the set of trace points does not change. I could add a local forwarding wrapper to avoid touching every call site, but that would keep two logging paths alive, so I won't. In the device-ID method, DeviceInfo.getInstance() and DeviceInfo.getAndroidId become DeviceChecks.getInstance() and DeviceChecks.getAndroidId. I keep the branch structure exactly as it is, including the Base64 flags of 84 and 10 and the prefix lengths of 80 and 24 that depend on parity. I am only changing where the Android ID comes from, not how it is hashed or truncated.

The registry needs more care. In app.modules the teardown method is named release(context), not reset(context), so clearAll will call ModuleRegistry.getInstance(context).release(context). I still need to check that release does the same job reset did: it should drop module state for this context and must not, for example, only detach listeners. clearAll relies on it to finish wiping everything, after favorites, key vault, access tokens, the sync queue, the session cache and the token store have been cleared.

The edge cases are about ordering and side effects. ErrorReporter.trace() is sometimes called while holding FavoriteStore.LOCK and AccessTokenStore.LOCK, and inside the ACCESS_LOCK acquire/release helpers. I need to confirm it does not take locks or block, since a reporter that flushes synchronously could deadlock or slow those sections. DeviceChecks.getAndroidId must return the same value DeviceInfo returned for the same context; otherwise every stored identifier derived from this digest changes silently. I should also make sure DeviceChecks.getInstance() has no heavier initialization that is unsafe to run here. Other callers of DebugLog, DeviceInfo and the old registry in the project probably need the same migration, which I'll check separately.

Tests should check three things. The device-identifier method returns the same string before and after for a fixed Android ID. clearAll still triggers the module registry teardown. initialize, refresh and clearAll still complete normally, including initialize's recovery from DataCorruptedException to fresh stores, with the new reporter on the trace paths.